The main screen has nothing to supply the helpers it depends on: auth and main navigation, the ad consent (UMP) check, Play in-app updates, a media controller and an IO context. Everything else in the app comes from the hand-built graph in the Application class, and the main screen should too. Every time the screen is created, including recreations, it should get a consistent set of these before it starts. Podcast-enabled flavors should get the mini-player media controller, and the others the plain browser one. Tests also need a way to substitute Play's fake update manager.

App already builds the graph by hand. Shared parts are lazy vals, and screen-specific objects like singleTopicExecutor() are built by functions that take their constructor arguments from those vals. The main screen's fields fit neither pattern cleanly. Some are app-wide and can be shared, such as the existing authNavigation, a main navigation and a consent service built on the Application context. Others need the activity itself: the UMP check shows its form over the activity, the in-app update flow launches from it, and the mini-player controller needs the activity as its context and also as a second argument, probably its mini-player listener. So I'll add a single inject(activity: MainActivity) on App. It fills in every field, reusing the shared singletons and building the activity-bound helpers fresh for each activity instance.

The new ConsentService and MainNavigation become lazy vals, like the rest of the graph. AppUpdateManager is different. A test needs to put Play's FakeAppUpdateManager in its place, which a lazy val cannot allow. I'll make it a lateinit var, assign it in App.onCreate from AppUpdateManagerFactory, and document that a test may overwrite it. App.onCreate runs before any activity, so inject never reads it uninitialised. A test that swaps it has to do so before launching the screen, because each activity captures whatever manager is set at inject time.

The media controller depends on the flavor. When flavorConfig.isPodcastsEnabled() is true the screen gets a MiniPlayerMediaController(activity, activity), and otherwise a BrowserMediaController(activity). ioContext is Dispatchers.IO, matching how the executors get their dispatchers here. Since UmpNavigatable takes its Listener and MainActivity is passed directly, MainActivity has to implement that listener, meaning progress plus getActivity(). That needs checking on the activity side.

Ordering is the main edge case. BaseActivity calls inject before super.onCreate, because the framework may restore fragments during super.onCreate, and those fragments can reach the activity's fields. On recreation the activity gets new InAppUpdates and UmpNavigatable instances, since the old ones hold the destroyed activity. MainActivity therefore has to call InAppUpdates.destroy() when it is destroyed so that the install listener is unregistered. Otherwise listeners would pile up on the shared manager. The media controller's create/destroy pairing needs the same check. The shared MainNavigation and ConsentService must not hold onto an activity themselves, and that is worth a look.

Tests should cover several things. After creation, every injected field on MainActivity is set. The media controller type follows the podcasts flag. A FakeAppUpdateManager assigned on App is the one that drives the activity's updates: for example, a high-priority available update starts the immediate flow, and a downloaded state reaches onDownloadCompleted. Recreating the screen should leave exactly one registered install listener.